On the class group page's 课程表, the 下载 button beside each lesson of a purchased plan should take the lesson to the player, the same way tapping the lesson does. From there the player's own 下载 saves it offline. Today the button goes through a separate path and does not get the lesson into the player. The wanted flow should be covered by a UI test for the owner of class 201.

In VideoLessonList, each lesson already opens through onPlayVideo(planId, lesson) when the plan is purchased or the lesson is an audition. A purchased plan also shows a 下载 text button, but that button calls a separate onDownload callback. In CourseDetailScreen that slot is filled by onSelect, the callback that opens a class by id. So 下载 hands a lesson to something that expects a class id, which is wrong. Two fixes suggest themselves. One is a dedicated download handler wired through the screen. The simpler one reuses onPlayVideo, because the player already offers its own 下载 that saves offline. I'll reuse the player, so 下载 only opens the lesson there. The freed parameter becomes onMessage, the page's message line, and CourseDetailScreen passes onState for it. Both doc comments have to say this.

The test extends anOwnerPlaysALessonFromTheGroupSchedule. After playing 会计职能, it goes back, waits for 选择班型, makes the pick again (选择班型, then 初级会计精讲班, waiting for 进入学习), then clicks 下载. It must see the player for that lesson, shown by tag=lesson-21011 together with a 下载 text and the 离线课程 wait. The pick is needed again because the page probably loses it on return. 下载 only appears once the plan counts as purchased.